When an open chit's data or its header item changes but the chit id stays the same, the header keeps showing the old timer text and colour. It also keeps running the timer loop against the stale model until the next tick, or beyond. The header should reflect the new chit and header item straight away, so kitchen staff see an accurate timer and colour.

Today OpenChitHeader keys both remembered states, timeSincePrepDate and headerColor, on chit.id alone. A new ChitModel or a new chitHeaderItem with the same id therefore keeps the old text and colour. The freshly computed timerText and timerColor from openChitTimerModel are simply ignored. The LaunchedEffect is also keyed on chit.id, so its loop keeps reading the chit and header item it captured when it started. Each tick then recomputes from stale data, for example an outdated prep date or backgroundColor.

I'll key the two remember calls and the LaunchedEffect on chit and chitHeaderItem instead. A changed model then reinitialises the state from the values already computed during composition, and the loop restarts with fresh captures. I could instead keep the id keys and read the latest values through rememberUpdatedState. But restarting is simple, and the loop already waits one TIMER_DELAY before recomputing, so a restart doesn't produce a redundant immediate update. This approach relies on ChitModel and the header item having sensible equality. If they are data classes, an equal but re-created model won't restart anything, which is probably what we want; that still needs a check. I'll update the comments to match. A test should swap in a chit with the same id but a different prep date or header background and assert that the text and colour update without waiting for a tick.